Helpers for data-class boilerplate are spread across many unrelated classes. Hash folding and toString closing call a string helper in one place, while other code uses FocusManagerHelper, TextAppender, DataClassSupport and more. This makes the code hard to follow and maintain. These calls should go through one shared string helper, with hashCode and toString output unchanged.

In SendMessageScreenUiState, hashCode folds search through HashHelpers.addStringHash, seeded with channelsState.hashCode() * 31 and multiplier 31. toString ends with StringBuilderHelpers.appendAndClose on isGeneratingPublicLink and ")". Other classes do the same job through different names. ChannelCreated and Language use FocusManagerHelper. MemberUiState uses StringHashing and OutlineHelpers. ChannelMessageDetailsUiState uses DataClassSupport, and several events use TextAppender. I am routing all of these through strings.StringHelper and keeping every argument and the order of operations as they are. I am not rewriting the hash expressions inline, because that would change many files and risk small arithmetic mistakes.

StringHelper now has to provide each method name the callers use: addStringHash, hashStep, hashWith, hashAndMix, combineHash, and appendAndClose overloads for String, boolean and int. Each of these must behave exactly like the method it replaces, which I still need to check. Where two old imports both map to StringHelper, the file ends up importing it twice. A repeated single-type import compiles, but I should tidy it up. Tests should pin the hashCode values and toString strings before and after the move, including the boolean 1/0 folding.